The network lock screen has three lifecycle and resource problems. When handling the incoming Intent throws, the error is logged and the activity stays open, leaving the user on a broken screen. When the activity is relaunched and the old instance is destroyed afterwards, the old instance's teardown dismisses the dialog the new instance just showed. Reading the carrier info asset never closes the stream. The wanted outcome: a failed Intent closes the screen and its task, a relaunched instance keeps its dialog, and the asset stream is always released.

Right now the catch-all in Intent handling only calls Logger.error, and a comment says outright that the activity is not finished on that path. The user is left on a lock screen in an unknown state. I'll finish and remove the task there, so a failure leaves nothing half-built on screen and nothing in recents. The comment that documents the old behavior goes away.

The dialog is a static field, so it outlives any single instance. onDestroy calls dismissDialog without checks, which also clears expiredDialogShown. If a new instance is created and shows its dialog before the old instance's onDestroy runs, the old instance tears down the new dialog. I considered an instance-held flag. Comparing the dialog's context to this is more direct: the dialog's getContext() is a ContextWrapper around the activity that built it, so I compare getBaseContext() to this. I'll check that createDialogBuilder passes the activity itself. A null dialog still goes through dismissDialog, so the flag reset is unchanged. The unchecked cast to ContextWrapper relies on the dialog's context being a wrapper, which I'll confirm.

In the carrier info lookup, assetManager.open result is passed straight into an InputSource and never closed. I'll open it in try-with-resources and build the InputSource from that stream. That needs the InputStream and ContextWrapper imports.

Tests should cover three things: an Intent that makes handling throw finishes the activity; destroying an older instance after a new one shows its dialog leaves that dialog showing; the asset stream is closed after the lookup.